The call-handling code does not build cleanly: its logging calls and one import use names that are not part of the libraries they come from. The incoming-call state machine, the cellular SIP account, the call-state listener and the incoming-call view model all log through Timber with methods that Timber does not provide, and the view model imports an RxJava subject under an unrecognised name. I want these to use the real Timber levels and the real subject type. Routine tracing should go out at debug level and the "disposed" warnings at warning level, with behaviour and message text unchanged.

In the incoming-call state every trace goes through Timber.b. That covers the constructor message, the branches of onDisconnected, onConfirmed, takeIncomingCall, holdCall, rejectCall, hangUpCall and notifyKeyEvent. Timber's public API offers levels such as d, w and e, so b probably does not resolve against the library, and this file cannot compile as it stands. The same pattern runs through the cellular account and the call-state listener. The listener also uses Timber.x for two messages about the duration update being disposed, and the view model imports io.reactivex.subjects.e_2 and builds actionSubject from it. What those odd names are meant to be is unclear, but the intent can be read from context.

For the mapping, every b call is plain tracing: state entry, callIds, caller ID parsing, header values. So Timber.d fits. The two x calls in CallStateListener report that an update was disposed and then run anyway, which is a warning and not an error. The neighbouring failure paths already use Timber.e, so Timber.w fits between the two. The subject in the view model is used as a fire-and-forget action stream, so PublishSubject from the same package is the evident type. I am swapping the identifiers only. No message strings change, even where they read oddly. For example, holdCall logs "acceptCall" and rejectCall logs "CW3 acceptCallAndHangUpOther". Renaming those would make the change harder to review, and I would rather raise them separately.

Nothing about control flow changes. In IncomingCallState the disconnect logic stays the same: it removes the call, stops the context and picks the next state. takeIncomingCall still rejects with busy and returns false. notifyKeyEvent still stops only on events 0, 1 and 2. The only effect is which priority the messages carry and that the file compiles. Release builds that plant no debug tree will now probably drop these lines. That is the usual expectation for debug traces, but it is worth checking whichever tree the app installs.

Other files with the same b and x calls also need the same treatment, and a project-wide search for the unusual Timber methods should catch them. Several other unusual calls sit nearby: the Rx chain uses J, H0, h and a, the view model calls E5 and o8, and subtitleResId.l is called. Those still need a separate look. I am deliberately not touching them here, so the scope stays the logging and the one import.

A test should plant a recording Timber tree, drive IncomingCallState through onConfirmed and onDisconnected, and check that the messages arrive at DEBUG priority. For the listener, it should check that the disposed path logs at WARN while the failure callbacks stay at ERROR. The first gate, though, is simply that the module compiles.